SettingActivity no longer builds against the reworked shared activity base class and the regenerated binding for its layout. Its sibling screens, such as the personal store, new car purchase and agent screens, are being moved to the new base-class contract and binding names. The settings screen has to follow so the module compiles again. Its behaviour must not change: the same layout, the same 0 from the status-related hook, title padding, the list adapter and decoration, and account cancellation going through the screen's view model.

Today the activity overrides getLayoutResId() and getStatusBarColor() as functions. It reads its view model through `viewModel` and reaches the title bar as `includeTitle.assemblyTitleRl`. It reaches the list as `recyclerView`. The sibling activities are moving to a base class that exposes the layout as a `layoutResId` property and the view model as `myBaseViewModel`. In them, the hook that returned 0 as getStatusBarColor is now an override named getLayoutId, still returning 0. That name reads oddly for a status hook, and it is unclear why. I'll mirror the siblings exactly and keep the 0 rather than reinterpret it. I could add compatibility aliases such as a `viewModel` getter to the base class instead, but the other screens are migrating directly. Aliases would leave two names for one thing, so I'll rename the call sites here.

The binding names change too. The title now comes from `titleBinding.rootLayout` and the list from `myRecyclerView`. These names have to match the ids in activity_setting, and that layout needs a look to confirm the include and RecyclerView ids actually read that way. Each sibling uses its own include name, so I can't copy one across. The viewModel binding variable stays set by property assignment, and that only works if the layout still declares that variable.

Logic stays untouched. initAdapter still builds SettingAdapter once from createItemViews() and afterwards only calls notifyDataSetChanged. addDecoration still reads the item count once, with `items.value!!`, so it still throws if the list was never set. onCancelAccountClick still dismisses the dialog and then calls cancelAccount() on the view model. For verification, the module must compile. A screen test should check that the settings page inflates, the title gets top padding, the list shows the adapter's rows with the decoration, and confirming the cancellation dialog reaches cancelAccount().